The DAO write callables for watchlist links, flat entries, countries, locations and trips call the database and adapters through short, unclear names. They call c(), p() and l() on a B2.r_2 database, u() or r() on adapters, and return a9.y_2.a. Nobody can read off which call begins, marks or ends the transaction, or what the non-insert branch returns. I want these callables to read in the standard Room and Kotlin vocabulary, with the transaction flow and the return values behaving exactly as they do today.

Right now the watchlist callable switches on kind. Case 0 opens a transaction with c() on a B2.r_2 database. Inside the try it wraps insertionAdapter.u(link) in a Long and calls p(). It calls l() in finally. The default branch has the same shape around deletionAdapter.r(link) and returns a9.y_2.a. The class comment already explains this flow: l() always runs and p() runs only when the write returns. The names themselves say nothing about it.

The cause is the names, not the logic, so I keep the control flow and only change how the calls are written. The database becomes androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapters use insertAndReturnId and handle. The non-insert result becomes kotlin.Unit.INSTANCE, and I update the class comment to match. One alternative is to add local helper wrappers. That would just add another layer of names, so I don't. The same mapping has to go into FlatEntryWriteCallable, CountryWriteCallable2, LocationWriteCallable and TripDbCallable, including the list variants insertAndReturnIdsList and handleMultiple. Each has to be mapped by the letter of its call, so that u, r, v and s all land on the right Room method.

The edge case to keep is a write that throws. In that case setTransactionSuccessful is skipped and endTransaction still runs. A test should check three things. Kind 0 returns the inserted id. The default kind returns Unit. When the adapter throws, the transaction is ended without being marked successful.